In the activity for adding personal equipment, the method that loads the brand dictionary is misspelled as "band". The local flag in the form validation is named just `is`, which says nothing about what it means. Both make the code harder to read and search. Please tidy up these names so they describe what they do. Behaviour must stay exactly the same.

The private method `getBand` posts to `ServerUrl.SystemDictionary` with `typeCode` set to "brand" and parses a `BrandInfo`, so "Band" is a typo for "Brand". Someone searching for brand loading would miss it. It is called in two places: during setup, right after `snCode.setText(sn)`, and in the SN lookup callback, after `snBean` is assigned and `getCategory()` is called. I'll rename it to `getBrand` and update both call sites. The method is private and nothing else in the project changes, so there should be no other callers. A quick project-wide search for `getBand` is still worth doing before I finish.

In `judge()`, the boolean `is` becomes true only when the SN and model fields are both non-empty after trimming. Otherwise it stays false and the first empty field shows its toast. Calling it `isSubmit` says what the result is used for. I'm not touching the validation order, the toast text or the trimming. I'm also not reordering the two brand and category calls, because they differ between the two call sites. This is a pure rename, so no new test is needed. The existing behaviour of loading the brand list and rejecting empty SN or model input should just keep passing, and a compile check covers the rest.